The splash screen's navigation signals are misnamed or obsolete. There is a splash-to-splash signal and a PIN signal, but nothing that tells the screen to send the user to the background-calls or microphone permission steps. The splash flow needs clear, accurate destinations so startup routing can be followed and extended.

SplashViewModel currently exposes `languageNavigation`, `splashNavigation`, `mainNavigation`, `pinNavigation` and `loginNavigation`, all as `MutableLiveData<BooleanEvent>`. `splashNavigation` and `pinNavigation` don't match where startup actually needs to go. The sibling view models are already being cleaned up toward names that say what they mean, for example `DndStateObserver`, `contactChanged`/`leadChanged` and `permissionRequests`. So I'm bringing this one in line: keep language, login and main, drop splash and PIN, and add `backgroundCallsNavigation` and `microphoneNavigation`. They stay as plain BooleanEvent LiveData. Switching to a single sealed destination stream would mean rewriting every observer, and keeping them as separate events fits the existing pattern.

Whatever triggers `splashNavigation` or `pinNavigation` and whatever observes them has to be updated. That code probably lives in this class's logic and in the splash activity, and it still needs a look. The new events also need emitters and observers that open the matching screens. A test should check that each startup condition fires exactly one of the remaining events and fires it only once.